Some callers register a download callback that only implements the plain failure, loading and success handlers, not the detail handlers. Today the download manager forwards only the detail form, so those callers never hear about progress, completion or errors. Both kinds of registrant should be notified.

In DownloadManager2, subCallback is an HttpCallBack<File> created with 300. It looks up the callback registered for the download's type and returns early if there is none. Otherwise it forwards each event only through the detail methods: onFailureDetail, onLoadingDetail and onSuccessDetail, each with getTag(). Any registrant that overrides only the plain methods (onFailure, onLoading2, onSuccess2) gets nothing. The names onLoading2 and onSuccess2 are unclear, but they are the plain counterparts here.

I could make the detail defaults delegate to the plain ones in the callback base class. That changes behaviour for every user of HttpCallBack, though, so I am calling both forms right here, after the detail call and inside the same null check. The updated comment records that each registrant implements one of them. Still to check: the plain methods' defaults must be no-ops, and no registrant overrides both, or it would handle every event twice. A test should register a plain-only callback and confirm it gets each event once, a detail-only one should still work, and events with no registrant should still be dropped.